The tests for the personal settings screens open their targets directly: the notice settings test builds PersonalSettintActivity on its own and follows one click, and the picture test builds PoPicturePreviewActivity with a hand-made "gendar" extra. These tests never show that a user can actually reach those screens. They should start the way a user does: Me, then Settings, then the personal settings or personal information entry, then the notice or picture screen. Only then do the assertions on notices and cropping prove the real navigation works.

Right now noticesTurnedOffAreKeptByTheCloud signs in through MoreHost.signIn("notice") and keeps the uid from the returned object. It then builds PersonalSettintActivity with Robolectric, clicks tvNoticeSetting, grabs the intent with AppHost.nextStarted, and builds NoticeSettingActivity from that intent. pickedPictureIsCroppedAndPreviewed is more artificial still. It builds PoPicturePreviewActivity with an extra the test makes up itself. So if the wiring from the settings screen to the personal info icon broke, or the extra it passes changed, the test would still pass.

I want both tests to start from MoreHost.settings(...), which should leave me on the Settings screen after sign-in, and then use MoreHost.open to click an entry and build the activity it starts. For notices the path is the tvPrivacySetting entry, then tvNoticeSetting. For the picture it is tvPersonalInfo, then psn_info_icon. The intermediate clicks are easy to get wrong, so I assert the class I land on: PersonalSettintActivity in one test, PoPicturePreviewActivity in the other. This also lets the picture test drop the hand-made extra and rely on whatever the info screen really sends.

Since signing in now happens inside the settings helper, I no longer get the uid from a sign-in result. I read it from User.getInstance().getUid(), which needs the User import. It has to be read after sign-in and before the cloud checks. Everything from the notification checkbox onward stays the same, and so does the picture flow from the change_icon_native click onward. The new S68 test takes the same route to its screen through tvPrivacySetting.